The sign-in test in HomeJobsTest checks only fragments of each dialog. For the verify dialogs it looks at just the second line, and for the sign dialogs at the first two lines. A wrong title, a missing button or extra text would pass unnoticed. The test should check the verify dialogs' whole visible text, including title and button, and check the sign dialogs' leading text exactly, so regressions in what users see get caught.

Right now the helper `sign` clicks `tv_sign` and grabs the latest dialog. It asserts the dialog's class, then splits `Ui.texts` of the decor view on newlines into a list. The test then picks `get(1)` for the two `VerifyDialog` cases, which only checks the message line. For the two `SignDialog` cases it joins `subList(0, 2)`. So the title "实名认证" and the button labels ("去认证", "确定") are never checked, even though the test goes on to click `btn_confirm`. The splitting also loses the trailing newline that `Ui.texts` appears to emit after each view.

I'll have `sign` return the raw string instead. That lets the verify cases compare the full text exactly: title, message, button, and the trailing newline. The sign-dialog content past the first two lines probably varies (streaks, dates), so I'll keep those checks loose. Each one asserts that the string starts with the two expected lines plus a newline, and the newline pins down where the second line ends. This needs `assertTrue` available in the test. Keeping a list-returning helper would push every caller toward index juggling, and a string compare shows clearer failure messages. The test should pin down the exact verify-dialog text for both the unreviewed and pending states. It should also pin the sign-success and already-signed prefixes in order, so once-per-day counting stays covered.